The dialog that asks whether to update a downloaded skin calls its fragment and builder through short, unclear method names instead of the ones the fragment, MaterialDialog and skin-support libraries expose. Those names probably do not resolve, so the dialog does not build with the rest of the skin screen and cannot be maintained or reviewed. It should use the real API while staying exactly as it is for users. It shows the given title and content, uses the same colours, labels "update" and "no continue", and tells a SkinDownLoadActivity host whether the user confirmed or rejected the update.

Right now SkinDownloadDialog stores its title and content in a Bundle through `dialog.g(bundle)` and reads them back with `m().getString(...)`. It builds a MaterialDialog.Builder from `r()` and chains seventeen calls named `a`, `b`, `c`, `d`, `f`, `k`, `l`, `m`, `n`, `o`, which it feeds colours from `d.a(p(), ...)` and `d.b(p(), ...)` out of `skin.support.b.a.d`. It finishes with `builder.b()`. The two button callbacks fetch the host via `r()`, and when that host is a SkinDownLoadActivity they call `onUpdateConfirmed` or `onUpdateRejected`. None of these names says what it does, and they are probably not the names the libraries actually publish. The skin screen around this dialog now depends on it building, so the dialog has to speak the real API.

The fragment calls are simple. `g` stores the arguments, so it becomes `setArguments`. `m()` becomes `getArguments()`, `r()` becomes `getActivity()`, and `p()` is the context passed to the skin lookups, so it becomes `getContext()`. The skin helper `d` is the skin-compat resources class. `d.a` returns an int colour and `d.b` returns a ColorStateList, so they become `SkinCompatResources.getColor` and `getColorStateList`. The sibling SkinListFragment needs the same treatment, with `g`, `m`, `r`, the item animator cast and the `k()` lifecycle override all given their real names, so both files agree.

The builder chain is the risky part. The same letter is overloaded with different argument types, so I map each call by its argument and not by the letter alone. With a String, `a` and `b` are the title and content. With ColorStateLists, `b` and `a` are the negative and positive button colours. With plain ints, `b` is the button ripple colour. With String labels, `c` and `d` are the positive and negative text. With ints, `c`, `o` and `d` are the title, background and content colours, and `n`, `l`, `f`, `m`, `k` are the divider, link, items, widget and neutral colours. The existing comment settles the callbacks: the first one passed reports confirmation and the second reports rejection, so `a(callback)` is `onPositive` and `b(callback)` is `onNegative`. The "update" label has to stay on the positive button, paired with `onUpdateConfirmed`. Swapping either pair would silently invert the user's choice, and that is the main thing I must not get wrong.

I considered simply suppressing the errors or wrapping the old helpers. That would leave the file as opaque as before and tie it to names nobody can look up. Using the public names keeps behaviour identical and makes the colour assignments readable. Every call keeps its original value, so the look is unchanged, and the explanatory comments stay. I only adjust the one comment that mentions `r()` so it says `getActivity()`.

On edge cases, the host guard still checks for null and for the SkinDownLoadActivity type, so a detached fragment or a different host does nothing when a button is pressed. `getContext()` is called inside `onCreateDialog`, where the fragment is attached, so the colour lookups have a context. `getArguments()` is assumed non-null because `newInstance` always sets them, the same assumption the current code makes.

A test should check that the title and content passed to `newInstance` appear in the dialog. It should also check that pressing the update button calls `onUpdateConfirmed` and pressing the no-continue button calls `onUpdateRejected` on a SkinDownLoadActivity host. Finally, it should check that neither button throws or calls anything when the host is some other activity.